The device config screens each toggle row visibility through a different helper: some call static utility objects, others use assorted extension functions with unclear names such as show and showCheckBox. That makes it hard to tell at a glance whether a view is being shown or hidden, and the screens have drifted apart in how the no-gateway checkbox case reads. I want every config screen, including the F51F one, to use a single shared pair of view extensions for showing and hiding. The F51F screen should look and behave exactly as it does today.

In setupViews, F51FConfigDeviceActivity shows views by passing them to ViewUtils.visible and hides them with ViewUtils.gone, both from views.ViewUtils. Alarm and calibration rows 1 to 3 are always made visible. Rows 4, 5 and 6 appear only when SettingsStore.showVpd, showDewPoint and showElevation return true. When the gateways list is null or empty, alarm check boxes 1 to 5 are set to gone and box 6 is not touched. After that, bleMacTv and dataConfigurationBt are made visible, and refreshAlarmViews runs last.

This screen works, but its helper style differs from the sibling screens. F523, F525 and F521 are moving to the receiver-style visible and gone extensions in the ext package, and F53A to the ext visible extension. If F51F keeps calling a static utility from a different package, the inconsistency stays in place. I will switch every call to alarmCl1.visible(), alarmCb1.gone() and so on, and import ext.visible and ext.gone in place of views.ViewUtils. A wrapper that keeps ViewUtils alive would also work, but the other screens already use extension calls on the binding views, so following them is the plainer choice.

The behaviour must not change. The visible and gone calls stay on the same views, under the same three settings checks and the same null-or-empty gateway check. Box 6 stays untouched, and refreshAlarmViews still runs after all visibility is set. The VPD block is indented oddly, but it sits correctly inside its if, so I will leave its structure alone. I assume ext.visible sets the view to VISIBLE and ext.gone sets it to GONE, the same as the old ViewUtils pair. That needs checking in the ext source before I rely on it. Once all callers have moved, views.ViewUtils may have no users left, which also needs a look.

A test should check several things. With every setting off, only rows 1 to 3 plus bleMacTv and dataConfigurationBt become visible. Each setting turns on its own row pair. With an empty or null gateway list, check boxes 1 to 5 are gone and box 6 keeps its prior visibility. With a non-empty list, none of the check boxes are changed.